AnimationUpdateHandler still depends on the Stripe library's ViewWidthAnimator: any kind other than 0 is routed into Stripe code. The app has no Stripe animation that needs this. The handler should serve only the add-stop animation, so the Stripe dependency can go away.

Right now onAnimationUpdate switches on kind. Kind 0 casts owner to AddStopDetail_Activity and calls onAnimatorUpdate. Every other kind falls into a default branch that casts owner to ViewWidthAnimator and calls ViewWidthAnimator.a. The comment already warns that a mismatched pair throws on the first frame. That default is the only reason the file imports com.stripe.android.view.ViewWidthAnimator. Similar Stripe-only branches are being dropped from CheckedChangeHandler, ClickDispatcher and CompositeCallback, so this fits the same cleanup.

I'm dropping the default branch and the import, not keeping a fallback that throws. An unknown kind then quietly does nothing, which matches how CheckedChangeHandler will treat unknown kinds. I'll reword the comment to say that. Kind 0 keeps the same cast and call. I should still check that no caller builds this handler with a nonzero kind. A test should confirm kind 0 still forwards to AddStopDetail_Activity, and that another kind is a no-op instead of a ClassCastException.